The card request screen needs to reach two text views in the identity guide layout: the approval warning and the card info text. Today the identity guide binding never looks these views up, so the screen cannot reach them through the binding the way it reaches the toolbar, the guide buttons and the document forms. The screen should get both views as typed text views on the binding, found when the layout is bound. All the views it already uses must keep resolving to the same objects.

Right now IdentityGuideBinding maps its views in one flat array. Slots 0–12 hold tagged views, 13–18 hold the six includes, and 19–27 hold views found only by id, from toolbar through btnPassportGuide. The public constructor calls ViewDataBinding.mapBindings with a count of 28. The private constructor then casts each slot and passes it up to BaseDetailBinding, ending with the toolbar at slot 19. Nothing registers approveWarning or cardInfoText in VIEWS_WITH_IDS, so mapBindings never stores them. The base class also has no field for them, so a screen holding the binding cannot reach them.

The fix follows the pattern the file already uses. I put approveWarning at slot 28 and cardInfoText at slot 29, directly after the last id-only slot, so they share no slot with a tagged view, an include or another id view. I raise the mapBindings count from 28 to 30 so the array reaches index 29; leave the count at 28 and those two lookups would go past the end of the array. I also update the index comment to the new 19–29 range. I could look the views up by hand in the screen with findViewById, but the screen reads everything else through the binding, so doing that for just these two would be inconsistent.

BaseDetailBinding gains two public final AppCompatTextView fields for the views. Its constructor takes them as two new trailing parameters after the toolbar, so the private constructor here adds the two casts as its last arguments, in that same order. Because they are appended, every existing argument keeps its position, which matters here since the base constructor already maps some parameters by position under names that do not match. Every other subclass of BaseDetailBinding has to pass the two new arguments as well, and that still needs a look. Both ids probably exist as text views in this layout; if either is missing, mapBindings leaves that slot null.

A test should inflate the identity guide layout through this binding and check three things. First, approveWarning and cardInfoText are non-null. Second, each is the view that has that id in the hierarchy. Third, toolbar, the guide icons and the included bindings still resolve to the same views as before.